Across the app, HTTP response handling and login-status events depend on bare numbers. Code 800 means "not logged in", 900 means a network error, and the integers 1–4 passed to LocalLoginStatus mean login success, login failure, logout success and logout failure. Each place that sends or reads these values has to know what the numbers stand for, so a typo or a mismatch between sender and receiver is easy to make and hard to see. I want these values referred to by meaningful names everywhere they appear, including the app-run service. Behaviour must stay exactly the same.

In this service the response-handling branch compares packing.code against literal values. On 204 it calls handleLogoutResult(null). On 800 it launches LoginActivity with FLAG_ACTIVITY_NEW_TASK. On 900 it shows a toast with errorMessage. Any other code except 1000 goes to handleErrorPacking. Separately, the service posts LocalLoginStatus events with raw ints: 3 after logout starts the login screen, 1 with the token after a successful token save, and 2 or 4 from notifyLoginStatus, depending on whether requestPath contains the token-get path. BaseLoginActivity switches on those same integers, so both ends share a meaning that nothing written down enforces.

I'll use names that already belong to the owning types rather than invent local constants in this service. The response codes map to HttpError.ERROR_LOGIN and ERROR_NETWORK from the http focus library. The login states map to LocalLoginStatus.TYPE_LOGIN_SUCCESS, TYPE_LOGIN_FAIL, TYPE_LOGOUT_SUCCESS and TYPE_LOGOUT_FAIL. The same swap is going into BaseHttpActivity, BaseNetFragment, HttpRequestManager and the sync/async HTTP containers, so they all compare against one source of truth. I'm leaving 204 and 1000 as literals here, as those other handlers do too. Since BaseLoginActivity's switch uses these LocalLoginStatus names as case labels, they must be compile-time constants.

The main risk is a wrong mapping. ERROR_LOGIN has to equal 800, ERROR_NETWORK 900, and the four TYPE_ constants 1 through 4 in the order above. Otherwise a logout could be read as a login failure, or a network error could send the user to login. I still need to check those constant values in HttpError and LocalLoginStatus. A test should assert the four LocalLoginStatus constant values and the two HttpError values. It should also check that a packing with ERROR_LOGIN still opens LoginActivity, and that a failed token request still yields TYPE_LOGIN_FAIL rather than TYPE_LOGOUT_FAIL.